On a tall screen the News section stops after its first page. The first rows fit on screen before their pictures load, so the user never gets to scroll, and the backend's later pages never appear. The list should keep paging until the backend has no more news, whatever the screen height.

The load-more tests open a section and call scrollToEnd. It records the list's row count each time the user scrolls down, then records the footer text once the list stops growing. The videos test asserts the exact sequence 5, 7, "No more videos" on the default screen. My guess at the cause is that the next page is only requested from a scroll callback. When the first news rows already fit within the screen, no scroll happens, so nothing asks for page two. That trigger code still needs a look.

I'll add a news test under Robolectric's h1000dp qualifier so the first page fits. The row counts before the end depend on how many pages are fetched without scrolling, so I'll assert only the last two entries: 13 rows, then "No more news". A pull-to-refresh test after the backend was down needs the same walk to the end, to check that each page is requested once. So I'll make scrollToEnd package-visible rather than duplicate it.